The app no longer compiles: the screen-lookup code in AppUtils2 still refers to the corporate voucher, e-bike rental and superapp home screens, which are not in the build yet. It needs to build again without pretending those screens exist.

The class-lookup switch in AppUtils2 maps the CORPORATEVOUCHERS key to corporatevouchers.RequestCorporateVoucher, and the EBIKE, RENTAL and RENTALS keys to ebike.EBikeRental. chooseMainScreen returns superapp.MainHomeScreenNew. None of those classes is in the build, so compilation fails. I could add empty screens under those names, but that would hide the gap and route riders to screens that do nothing. Instead I drop those cases so the keys fall through to the existing default of null, as any unknown key already does. Callers probably handle a null class already, but that still needs a look.

chooseMainScreen cannot return null without causing an obscure failure later, when an Intent is built from it. I have it throw an IllegalStateException that names the missing home screen, so a signed-in launch fails clearly. StartingActivityTest's savedLoginOpensTheHomeScreen imports MainHomeScreenNew and expects it to launch, so that test goes. Any other references to these packages elsewhere in the project need checking too. A test should pin two things: those keys now return null, and chooseMainScreen throws.